During settings initialization, the saved voice wake-up choice is read from preferences twice: once to set the wake-up switch value and once to compute the combined assistant flag. Both values should come from a single read so they cannot disagree, with behaviour otherwise unchanged.

Right now the init code computes settings.isOverseas as settings.logEnabled AND a fresh getBoolean("voice_wake_up", true) lookup. A few lines later it does the same lookup again to set settings.voiceWakeUp. Both reads use the same key and the same default, so in practice they agree. Still, the duplication invites drift: if someone changes the key or the default in one place only, the switch on the settings screen and the combined flag would silently diverge. The field names are unclear in meaning (isOverseas gated by logEnabled), so I'm leaving their semantics alone and only changing where the value comes from.

The fix is to assign settings.voiceWakeUp first and build isOverseas from logEnabled and that field. This keeps the existing comments accurate. It is a plain field read with nothing in between, so the ordering adds no side effects. setServerType and the rest follow unchanged.

A test should pin three cases. With the preference absent, both voiceWakeUp and isOverseas are true when logEnabled is true. With it saved as false, both are false. With logEnabled false, isOverseas is false whatever voiceWakeUp is.